The companion helpers in the film detail data class, which post the background-loaded sheet, actors, extras and bottom row back onto the screen, are named with single letters (`o` and `u`). The series detail class has the same problem with `m`. Call sites like `o(this, tour, …)` say nothing about what they do, and the film and series counterparts have unrelated names even though they do the same job. I want descriptive names that match across both classes, so the loading code reads clearly and the shared pattern is obvious. Behaviour must not change.

Today, once the background reads finish, the film loader calls `o(this, tour, prepares, lusDetails, lusActeurs)`. That call runs under `siActuel(tour)`, stores the prepared texts and sets `details`. Later it calls `u(...)`, which goes through `poserExtras` and fills `rangee` with the `FilmGroup` entries. The series class has an equivalent of `u` named `m`, which filters to `CatalogItem`. Only the KDoc comments say what these functions do. The names are the whole problem; the logic is fine.

I'll rename them after what they do: `poserFicheEtActeurs` for the sheet-and-actors step, and `poserExtrasEtRangee` for the extras-and-row step. I'll use that second name in both the film and series classes, because the same name makes the parallel visible. I'm keeping them as `@JvmStatic` companion functions with the same loose parameter types (`Map<*, *>`, `Pair<*, *>`, `List<*>`) and the `Any` return. Moving them onto instances or tightening the types would be a separate, riskier change. There is probably a reason they are static and loosely typed, perhaps callers outside Kotlin, and I can't confirm that from these classes alone.

Because of `@JvmStatic`, the JVM-visible name changes too. I need to search the project for any reference to `o`, `u` or `m` outside these call sites, including reflection, Java callers and keep rules, and update them. Single-letter names are hard to grep, so this needs care. No new test is needed for the behaviour itself. A build plus the existing loading tests should confirm that the sheet, actors, extras and rows still appear, and that a stale `tour` is still ignored.